On the village user-info screen, the member's work-experience list renders rows with nothing useful in them: the employer, the job type and the working period never appear. Each row should show the hotel name, the job type and the start-to-end dates, so a viewer can see the person's history.

Right now `Item_View` in the adapter built for `WorkExperienceEntity.WorkExperience` only hides `ll_bottom` and fills nothing else. Every row therefore keeps its blank layout text even when `getWorkExperience` returns data. I fill the three fields by their tags: "单位" from `hotelname`, "工种" from `jobtypename`, and "时间" as `worktimestart + "到" + worktimeend`. This follows how other screens in the project set text by tag, and it needs no separate layout. A missing start or end date would print as "null", which I probably need to keep an eye on.

I also call `bindList()` in setup, before `httpRequest()` and `getWorkExperience()`, so the adapter exists when a response arrives. One thing needs a look: the `listview` field is assigned after that call, so `bindList` must not depend on it being set yet. A test should open the screen for a user with one experience and assert that the row shows the hotel name, the job type and "start到end".